The run-time popup menu still calls engine-support and status-bar methods by names the rest of the presentation code no longer uses. The status bar now decides its layout from the platform id, while the popup asks a different query. The popup should use the same names so the project builds cleanly. Its toolbar layout must agree with the status bar's, and its status-change tracking must keep working.

Right now `RunTimePopupMenu` does three things through older names. It decides whether its status toolbar gets a `GridBagLayout` by comparing `EngineSupport.getMode()` with 789. It hands itself to `EngineSupport.register(this)` in the constructor. Its `PopupVisibilityListener` calls `addListener` and `removeListener` on the status bar. `StatusBar` itself now tests `EngineSupport.getPlatformId() != 789` for the same layout choice. If the two classes ask different questions, the popup's toolbar and the real status bar could end up with different layouts. So I'll switch the popup to `getPlatformId()` rather than keep a second query, since sharing one is what keeps them in step. The constructor hook becomes `configurePopupMenu`. The listener calls become `addChangeListener` and `removeChangeListener`, which is probably what the status bar exposes now; I still need to confirm those signatures take a `ChangeListener`.

Behaviour should not move. With id 789 the toolbar gets `GridBagLayout`, and any other id leaves the default. The listener is still attached when the popup becomes visible, and removed both when it becomes invisible and when it is cancelled, so a cancel does not leave a stale listener. A test should check both layout branches, and that the listener count on the status bar returns to its prior value after show/hide and after show/cancel.